On the video detail screen, a rating that fails to reach the server because the connection dropped gives the user no feedback, and the request may even crash the screen. A failed rating should show the usual "No internet connection. Please try again." message so the user knows to retry.

Today the rating callback in VideoDetailActivity dismisses the progress dialog, then logs the result with Log.v and hands it to rateResponse. When the request fails, result comes back null, and both of those calls probably throw or do nothing useful. So the user sees the spinner vanish and gets no feedback. The same shape exists in the abuse, like and favourite callbacks. I'll guard each one the same way. If result is null, I show the existing internet_msg through Constants.show_custom_dialog and return. I'm not inventing a new error path per action.

The abuse path also needs a look. Its progress dialog is only dismissed inside the callback, so a branch that never sends the request needs its own dismiss. The test for rating signs in ann and opens bob's "Sunset". It marks "rating_video" as dropped in the fake backend, picks a rating, submits, and waits for the message. The other actions get matching tests. For like and favourite, those tests also check that the count stays at "0".